When no term is cached at the time the attendance screen opens, the student list still loads, but submitting attendance goes through without a term. Submissions should always carry the term the list was loaded for, so records land under the right term.

In initData, currentTerm is read once from Commons.instance.termEntity. After that, Commons.instance.getTermEntity is called, and its callback passes the resolved TermEntity to mPresenter.loadStudentList. The two paths drift apart. The list uses the term handed to the callback, while submitAttendance relies on currentTerm, which stays null if nothing was cached when initData ran. The user sees a populated list, but the submission has no term.

The smallest fix is to assign currentTerm = entity inside the callback before loading the list. The list and the submission then share one term. I keep the initial read from the cache, because when a term is cached it gives a value right away. When it isn't, the callback replaces it. This probably assumes the callback runs before any submit is possible, which seems likely because the list appears only through that same callback. I also update the comment to describe the new behaviour.

A test should start with no cached term, let getTermEntity deliver a term, and then check that submitAttendance uses that term and not null.